On the home page, tapping the group-buy pictures does not reliably open the goods shown in them. When the server returns only three group-buy items, the third item appears in the third picture slot, but tapping that slot tries to open a fourth item that does not exist, and tapping the fourth slot opens the third item instead. Any slot that shows nothing can also be tapped and fails. Each picture should open the goods it actually shows, and tapping an empty slot should do nothing, whatever number of items the server sends.

Right now groupBuyClick attaches listeners to the five group-buy images only when homepageGroupList is non-empty. Each listener reads the list at click time and uses a fixed slot-to-index mapping: img1 to 0, img2 to 1, img4 to 2, img3 to 3, img5 to 4. That fixed mapping follows the layout used for the full set. With a shorter list it goes wrong in two ways. The index can be past the end of the list, so get() throws. The index can also be valid but belong to a different slot than the one the user tapped.

From the mismatch I see, homePageGroup probably fills img3 rather than img4 when there are three or fewer items, and fills img4 first once there are more than three. I need to confirm that against homePageGroup. I also need to check how it handles more than five items, because I only want clicks to act in the cases where the slots are actually filled the way I assume.

I can see two ways to fix this. One is to have homePageGroup record which item each slot shows, for example as a view tag, and let the listeners read that. The other is to keep the click-time reading that the existing comment promises and make the mapping depend on the list size. I'm taking the second approach because it is smaller. I will put all the lookups in one helper that launches GoodsInfoActivity only when the index is inside the list and the list holds at most five items. In every other case the helper does nothing. For img4 and img3, the index swaps depending on whether the size is above three. With four items, img5 now does nothing where it used to crash. I will update the doc comment so it describes this behaviour rather than the fixed mapping.

The test should trim the group_buy fixture down to three items. Tapping group_buy_img3 should then start GoodsInfoActivity with the third item's goodsid. After clearing the started activities, tapping group_buy_img4 should start nothing. That pins down both the remapped slot and the empty-slot case.